The field and constructor parameter in TelemetryQueries that holds the TelemetryAdapters are called queryListener. That name suggests a listener, but the object supplies the adapter that maps the Log type column to LogType. Readers are misled about what it does, so it should be renamed to describe its actual role.

Right now TelemetryQueries keeps a public final TelemetryAdapters field named queryListener. The constructor sets it from a parameter of the same name, and the class doc describes it by that name too. Nothing about the object listens for anything. Its job is to give the adapter that converts the type column to and from LogType. The class also deals with real listeners through notifyQueries and TableChangeListener, so the current name is confusing. I'll rename the field, the constructor parameter and the doc reference to logAdapter. Behaviour stays exactly the same. The same clean-up goes on in sibling classes, where vague parameter names like qs, p0, function1 and l become queries, argument, mapper and listener.

The field is public, so any code elsewhere that reads queries.queryListener probably has to switch to logAdapter in the same change. I still need to check where it is used, most likely in whatever encodes or decodes LogType for the Log queries. A compile of the whole module will catch any reference I miss. No new behaviour needs a test. The existing query tests should keep passing, especially one that writes a log entry and reads it back with the same LogType.